The in-place collection replacement in MiningFilterGroup's setCategoricalAttributeFilters is hand-written logic, and similar setters across entities probably each repeat it. Filter groups should keep the same managed set when the filters are updated, so dropped filters are removed as orphans. That behavior should come from one consistent place instead of ad-hoc copies.

Right now setCategoricalAttributeFilters does two things. If either the current set or the incoming collection is null, it assigns a fresh LinkedHashSet, or null. Otherwise it copies the incoming filters into a temporary list, clears the existing set and adds the copy back. The copy step matters because the caller might pass the very same collection, and clearing would empty it before re-adding. The doc comment says the point of reusing the same collection is that dropped filters get removed. I want this logic in a shared EntityCollections.replace helper so other setters stop duplicating it slightly differently.

The setter now hands replace the current set and a LinkedHashSet copy of the input, or null, and assigns back whatever it returns. Copying up front covers the aliasing case. The helper still needs to keep the existing instance when both sides are non-null and handle the null branches the way this code did. Tests should check that the set instance survives a replacement, that passing the set's own contents works, and that null in either position behaves as before.